On human-agent replies in the chat, the "退出" (exit) button's look does not follow the bean's state reliably. After the user exits back to the bot and the list is refreshed, the row can lose its exited appearance. Live agent rows should show the live look, and exited rows should keep the exited look across rebinds.

ChatActivity creates the type-19 agent-answer beans in two places: one from answerBean.data.answer_content and one from the content of an incoming human message. Neither sets isArtificialModule, so every such bean starts with the field's default, probably false. ChatAdapter picks the tv_exit background from that flag so that a rebound row keeps its state. The flag has to mean "the agent session is live" from the moment the bean exists. I am setting it to true in both creation paths and inverting the adapter's check, so that a false flag gives shape_login_tra_bg and a true flag gives shape_exit_tip_bg. I still need to check that the exit path clears the flag on the bean. Otherwise the flag never becomes false and a rebind would show the live look again.

The test should check three things. First, while the agent is live, the exit button's GradientDrawable colour is 0xFFFF8F00. Second, clicking "退出" drops socketConnected. Third, after notifyDataSetChanged and idling the looper, the colour reads 0x804591EF. That shows the exited look comes from the bean and not from stale view state.